Several form controls render wrongly in less common but valid setups. A textarea whose style gives a line-height and height but no width does not come out with the same normalized style that a width-bearing textarea gets. A combobox whose data items use numeric ids, such as {"id":3}, instead of string ids does not produce its item entries. A WORD custom control with empty data does not keep its declared height on the container. Forms built by users hit these cases, so each should render like its ordinary counterpart, and tests should hold that behaviour in place.

The render tests in ControlsTest cover only the common shapes of each control. The textarea case uses one element with width:200px;height:60px and checks that it becomes overflow:auto;resize:none;width:200px;height:56px. The combobox case feeds only string ids. The WORD case with empty data checks only that the inner #wordPreview is hidden with overflow-y:auto;display:none, and says nothing about the outer element. Each of these leaves room for a rendering gap in the nearby variant, and the controls code is probably where those gaps sit.

For the textarea, a style with line-height:20px;height:60px and no width should come out as overflow:auto;resize:none;line-height:20px;height:56px. So the 4px height reduction that t2 shows should apply no matter which other properties come first, and line-height should pass through in its original place. My guess is that the style rewriting assumes width is present, or works with fixed positions, so I need to look at how the declarations are parsed and rebuilt rather than patching only this one input. I am adding t3 to the existing textInputAndTextarea render call instead of writing a new test, because the setup is the same and the existing t2 assertion stays as it is, which guards the common path while I change it.

For the combobox, numeric ids in the data JSON probably fail because the item builder reads the id as a string. I want a plain id of 3 to render a .co-combo-item with span key=3 and text Blue. I will put c3 next to c1 and c2 in plainComboBoxAfterTreeComboBox so the existing ordering concern, a plain combo rendered after a tree combo, still gets exercised with a third control in the sequence. Changing the conversion at the point where the id is read is better than asking callers to quote their ids, because forms already hold that data. The related Ctcombo refresh path gets its own check in DataHelpersTest: an op 1 refresh with empty dt must not carry over Blue from the earlier c1 refresh. That points to shared state between entries that also needs a look.

For the WORD control, w2 currently declares the same height as w1. That would hide whether the empty-data branch picks up its own height attribute or someone else's. I am changing w2 to height 100 and asserting the container style is exactly height:100px;. This pins two things: the height is written even when there is no document to preview, and width is not added to that style. I need to check the empty-data branch in the custom control renderer so that it writes the container style before it returns early.

The other helper fixes in this round have their tests in DataHelpersTest. The tree text HQ;North must survive intact, which suggests a split on semicolons somewhere in GetOrgnTree handling. CtrlGrid.getGridRows with dt set to "none" should still return an object with id g1. rowsJsonrecast must keep embedded quotes. That file needs an assertFalse import for the combo check.

The assertions compare full style strings on purpose. Order and trailing semicolons matter to the existing expectations, so exact matches catch reordering or duplicated declarations. A contains check would miss those.